The short-book detail screen has a sticky top bar that appears once the reader scrolls past a point. It carries its own collect, uncollect and share buttons. Nothing tests it today: the current tests cover only the in-page controls and the comment login redirect. I want coverage showing that a logged-in reader who has scrolled far enough can collect from the bar and uncollect from it after confirming a dialog. Both the bar and the in-page buttons should show the matching state, and the bar's share button should open the share board.

The sticky bar is probably shown by a scroll listener on the inner ScrollView of the ScrollView_Listener with id shortdetail_scroollView. So the test has to actually scroll. A book with few discussions may not be tall enough to pass the bar's threshold. I'll first seed a dozen type-1 comments for book "3" through AppDriver's fake server store, then open the detail and scroll the refreshable view to a very large y.

Robolectric's window never runs a draw pass, so the ViewTreeObserver never notifies scroll-changed listeners, and the bar would stay hidden. I'd rather not call the activity's listener directly, because that skips the real wiring. Instead I'll call dispatchOnScrollChanged on the page's observer via ReflectionHelpers, since it isn't public. That mirrors what a frame would do, and a comment in the test will say why.

The test then taps keep_collect_tv and settles. Checking that shortdetail_uncollect_tv becomes visible proves the bar and the in-page controls share one state. Tapping keep_uncollect_tv should raise a confirmation dialog. The test presses its positive button, settles, and asserts that keep_collect_tv and shortdetail_collect_tv are both visible again. Last, it taps keep_share_tv, takes the latest popup window from the application shadow, and checks that the first child's text is "微信". That pins down that the share board actually opens from the bar. All of this fits in the existing test class and needs no production changes.